The abstract type for "the kind of object at one end of a relationship" is called ValueType. That name is easily confused with value properties and plain attribute values, so readers misunderstand the schema API. It should have a name that says it describes the items a relationship holds, used consistently across the schema, relationships, model nodes and serialization.

ObjectType extends ValueType. In its member registration, when a collected value is a ValueType other than itself, it records it as a subtype through addSubtype. The abstract class says it describes the objects at one end of a relationship, and it answers accepts by identity or subtype membership. The name clashes with ValueProperty, whose getValueDescriptor returns one of these. It also clashes with getValueType on ObjectRelationship, which reads as though it returned a value's type. A simple rename to ItemType matches how OneToOneRelationship already calls it getItemFactory. I'm keeping the behaviour as it is and not splitting the class.

The rename has to reach every place that uses the type. That includes the instanceof check and cast in ObjectType, the root type in SchemaType, TypeSpec, the relationship overrides in Lane, Track, DeviceChain and the test owners, ModelNode.accepts, ModelItem.isInstanceOf, UnexpectedObjectTypeException, and the javadoc links. The getValueType method name probably stays for now. The existing tests should still pass, including the subtype acceptance checks and ObjectType skipping itself as a subtype.